In Tools, both toggleArrow overloads rotate the arrow and then return the same show flag the caller passed in. The return value carries no information and invites callers to depend on it. The helper should only rotate the arrow, with no return value.

Right now toggleArrow(show, view) delegates to the three-argument overload with delay set to true. That overload sets the rotation to 180f when show is true and 0f otherwise. With delay it animates the view over 200 ms, and without it calls setRotation directly. Then it returns show. The boolean adds nothing a caller doesn't already know, and the Javadoc promise "returns whether it is shown" only echoes the argument. I'll make both overloads void and trim the doc comment so it describes only the rotation. The rotation logic and the delay branch stay exactly as they are.

Changing the return type breaks any call site that assigns or chains the result, so I need to search the project for uses of the return value. Those callers should keep their own show variable instead. This is probably in the same cleanup pass as renaming BaseViewHolder.findView to getView, whose callers also need updating. A test should check that the view's rotation ends at 180 for show and 0 for hide, both with and without delay.